The ArtistType table adapter does not line up with the DBFlow classes this project builds against. It refers to the base adapter, the database holder and definition, the model type and the statement type by names that don't match the types the rest of the app uses. The Artist, Image, Country and OfflineTicketCode adapters have the same mismatch. I want ArtistType_Adapter to build against the same library types as those adapters, with no change to how ArtistType rows are written. Until then this adapter, and so the database layer, can't be built.

ArtistType_Adapter extends ModelAdapter<ArtistType>. Its constructor takes a DatabaseHolder and a DatabaseDefinition and passes only the definition to super. It also has untyped bridges. bindToInsertValues(ContentValues, Model) casts to ArtistType and forwards. bindToStatement(DatabaseStatement, Model) casts and forwards to the typed bindToStatement, which calls bindToInsertStatement with start 0. The query helpers are already imported under short names like c.e.a.a.e.e.j, o and t.a. The adapter base, config and statement types are the odd ones out. The fix is to point those imports at the types the library actually provides: h for the adapter base, d_2 and c_2 for holder and definition, g for the model and o.f for the statement. I can't say from here why the library uses those names. DatabaseWrapper keeps its name.

I'm not adding wrapper classes that keep the descriptive names. Java has no type aliases, so shims would mean real subclasses or interfaces to maintain, and the sibling adapters probably take the same direct route. This file imports only c.e.a.a.e.e.t.a from that package, not t.c_2 as Image_Adapter does. So a plain import of com.raizlabs.android.dbflow.config.c_2 is unambiguous here and needs no full qualification. The cast-and-forward bridges must still pick the typed overloads once the parameter types become g and f, so nothing recurses into itself.

Other files still need a look. The body of bindToInsertStatement must call the statement methods that f actually exposes. In the sibling adapters those are e for longs, b for strings and g for nulls. Any remaining calls to the old method names here would break the build. The binding order and the 1-based start offset stay as they are. A test should insert an ArtistType through the adapter and read it back, so that each column lands at its expected index.